Several integration tests that run the administration server in a JVM of their own each carry a private copy of the same startup code. The tests affected include the inactive-agents task test, the service-cleanup task test and the LDAP customer query test. Each copy binds the PostgreSQL data source into JNDI, fakes the servlet context and config, and calls ConfigurationServlet.init. Each also repeats the system properties used to launch the child JVM. Any fix or new test means copying this code again, and the copies drift apart. I want this startup and launch written once and shared by these tests, with no change in what the tests check.

Today FindInactiveAgentsTaskTest's main builds a PGSimpleDataSource on URL with "?stringtype=unspecified" and user and password tlmsrv. It binds it under java:comp/env/jdbc/DA_DS_Ref and builds Proxy-based ServletContext and ServletConfig objects, where getRealPath returns the itlm.basepath property. It then passes them to ConfigurationServlet.init before firing FindInactiveAgentsTask.timerExpired. The test method launches main through Jvm.run with itlm.basepath, tivoli.common.cfg pointing at the server's commondir.properties, and the jaas.config login file. CleanServiceTaskTest and QueryCustomerLdapTest carry the same code almost word for word. The query test differs only in the two group arguments it passes to the child.

The fix is a public final helper class, AdminServer, in the com.ibm.it.rome.testing package next to Jvm. It has a static start() that does the JNDI binding and servlet init, and run(Class, String...) that launches the main class with the usual properties. I considered a shared base test class, but the startup happens inside a static main in the child JVM. Static helpers fit that better and leave each test's own URL and setup alone. I also add an overload run(commonCfg, mainClass, args), because a later test probably wants different common-directory settings. The plain overload delegates to it with the server's commondir.properties path, so current callers keep the same flags.

Edge cases: the helper's ClassLoader now comes from AdminServer.class rather than from the test class. Both load from the same test classpath, so the proxies should behave the same. The helper keeps its own URL constant. This test still has its own URL field, which it probably uses for the DriverManager connection, so I keep it. The helper's URL has to be the same database the test seeds. Args pass through as a varargs array into Jvm.run, which QueryCustomerLdapTest relies on for "O'Neil admins" and "admins".

In this file, main shrinks to AdminServer.start() followed by the timer call and System.exit(0). The launch becomes AdminServer.run(FindInactiveAgentsTaskTest.class). The now-unused imports go: File, Proxy, the naming and servlet types, ConfigurationServlet and PGSimpleDataSource. Other tests with the same pattern may need a look too. The existing assertions stay as they are: exit code 0, and which agent rows remain active, inactive or deleted afterwards. They already pin down that the shared startup behaves as before.